The profile screen fragment does not build or run correctly against the standard AndroidX Fragment API and the app's current session and server classes. It calls framework helpers and lifecycle methods by short, unclear names, so its create, view-creation, activity-created and resume hooks do not line up with what the framework calls. It also uses session and server calls that no longer match the shared code. The profile screen, with its status, threads, patients, services and photo actions, should work exactly as before against the current APIs, because other screens are being brought in line the same way.

Right now the fragment leans on methods with unclear names: N() and M1() for the context, j0 and i0 for string lookups, V() for the layout inflater, e2 for starting an activity, K() for the arguments. Its lifecycle overrides are E0, K0, O0 and f1, each marked @Override and chaining to the same name on super. Against the plain AndroidX Fragment those names do not exist. Either the file fails to compile, or, worse, the framework never calls these hooks, so viewModel2 is never created and onCreateView never builds the layout.

The fix is to call everything by its real Fragment name. E0 becomes onActivityCreated, K0 becomes onCreate, O0 becomes onCreateView and f1 becomes onResume, and onActivityCreated, onCreate and onResume still call super first. I keep the nullability the code already has. Wherever N() was used I switch to getContext(), which can return null: the WeakReference contexts, the PopupMenu, the intent factories and loadBitmap. Wherever M1() was used I switch to requireContext(), which throws when the fragment is detached: ContextCompat.getColor, PhotoPickerActivity.hasCamera and the ServerApi calls. I could use requireContext() everywhere for uniformity, but that would turn the current tolerance of a missing context into crashes. j0 and i0 become getString with and without format arguments, V() becomes getLayoutInflater(), e2 becomes startActivity, and K() becomes getArguments(). The nullable getArguments() fits, since the code already checks args != null.

The session and server calls need the same treatment, and here I have to be careful. The session checks become isPatientCentricEnabled and isMessageSendingEnabled, so patients load only when patient-centric mode is on, and the message container is hidden when sending is off. The thread result now carries the threads themselves as result.threads, so I no longer resolve ids through getSession().getThreads. The patient page's token map is now read from page.labels. On ServerApi, the profile threads, profile patients and profile-view requests are now reached as forwardThread, updateProfileField and fetchPatient. These names do not obviously describe what each call does, so before relying on them I still need to confirm that each one takes these arguments and returns the result type that each callback expects. I also need to confirm that page.labels still maps a patient id to the access token that PatientProfileActivity.createIntent receives.

The rest of the behaviour should stay as it is. At most three thread and patient rows are shown. patientsFooter appears only when there are more than three patients, and the progress indicators show only while their lists are empty. The message container is still hidden for the current user's own profile and for external profiles. The default image still comes from loadBitmap. The profile-view request still goes out only when the arguments carry the patient access token extras.

The other fragments are being moved off DataStore onto SessionManager, with their framework calls given real names in the same way. getSession() in this class probably returns that session type now, so its methods need a check. After that, a full build will show any call site I missed.

A test should confirm that onCreate sets up viewModel2 and onCreateView inflates the layout under a real FragmentScenario. It should check that onActivityCreated sends the profile-view request only when the token extras are present. It should show at most three threads, a patients footer only above three, and the message container hidden for the current user, for external profiles and when sending is disabled. Tapping a patient row should pass the stored token to the patient screen.